The data-binding classes in this package, CardGridBinding among them, call their framework hooks through short, unclear names such as J, K, N and O, plus a helper reached via h0.e_2.M. That makes them hard to read and tie to the data binding library. They should use the library's standard ViewDataBinding method names, with behaviour unchanged.

CardGridBinding's public constructor maps its views by passing the root, a count of 31 and VIEW_ID_MAP to h0.e_2.M. The private constructor clears the root's tag and calls O(view). It then sets dirtyFlags to 1 under the lock and calls N(). J clears the flags and K reports whether any are still set. These letters hide what each call is for. I'm renaming them to the ViewDataBinding names they correspond to: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes extra arguments, which I pass as null. I'm keeping the count of 31, the flag value and the locking exactly as they are.

This is not a one-file change. Every binding class in the package, including NativeAdListBinding, LottieTextBinding, FilterBinding and PagerImageBinding, needs the same renames so they all keep overriding the base class. The comments that still mention K and J should probably be updated to the new names. A test should build CardGridBinding from an inflated layout and check two things: hasPendingBindings is true before the first executeBindings, and false after it.